On the search page, the results from a seed word come back in blocks, with the rows under a heading. A block's title can end up drawn below or over its rows instead of above them, so the results read wrongly. Each visible results block should read from its title down, with the title above its rows. The existing search test only checks that the expected article and moment text appears, so it cannot catch this. It should also fail if a block's title ever slips under its rows again.

Today the search test types a seed word and waits until the described screen contains the article title and the moment text. Presence in the description says nothing about placement: a title sitting beneath its rows, or overlapping them, still passes. The layout that sets a block's title over its inner list probably needs a look so the title is anchored above the rows. The assertion itself has to be geometric, run after the results settle, against the outer `recyclerView` of the search activity.

Each child of that outer list is one block, holding a `tv_title` and an inner `recycler_View`. I can't just call `findViewById` on the block. The rows inside the inner list carry titles of their own, and a depth-first lookup could return a row's title instead of the block's. So I walk only the block's direct children to find the two views by id. Because both are direct children of the same parent, their `getBottom` and `getTop` share one coordinate frame, and the check is simply that the title's bottom is at most the rows' top. Touching edges are allowed.

Some blocks may lack one of the two views, or have a hidden one, for example a header or footer row. Those are skipped rather than failed. Skipping could make the loop pass without checking anything if nothing qualified, so I count the blocks that are checked and require at least one. The rest of the test stays as it is: the emptied box with the hot words, and the hint search with its collections block. The class comment gains a sentence saying each block reads from its title down. The test needs the `View` and `ViewGroup` imports.